Two dialogs in the common dialog code do the wrong thing. The forgot-password dialog asks for a Login ID, but when the entry is rejected its toast and field error still say "mobile number", which misleads retailers. In the app-update prompt, the Update button shows "URL not found" when there is no URL, but when a URL is present it does nothing at all, so users cannot get the new version. Both should behave as the user expects.

showForgotPassDialog reuses the forgot-ID layout and relabels the field "Login ID". Its check on bProceed rejects anything empty or not exactly 10 characters. On failure it shows a toast saying "Please enter valid mobile number" and sets the field error to "Please enter Valid Mobile Number". I keep the 10-character rule, since IDs like "EVR0000003" fit it, and only change both texts to say Login ID. The Javadoc currently calls out the mobile-number wording, so I drop that part and leave the remark about the length check. A test should enter a short ID such as "EVR1", press proceed, and assert that the toast reads "Please enter valid Login ID".

In the update dialog, the bUpdate click only handles a null getUrl(). I add an else branch that starts an ACTION_VIEW intent on Uri.parse of the URL, which lets the browser or download handler fetch the APK. I choose this over opening the in-app WebViewActivity because an APK link needs the system handler. The file probably needs imports for Intent and Uri. That still needs checking. A test should show the dialog with a URL, click Update, and assert that the next started activity has ACTION_VIEW and the same data string.